Several date helpers in the DateFormatter object can only be called as extensions on a String or Date receiver. That is awkward for callers that want a plain function call taking the value as an argument, and it is out of step with the sibling utilities being reworked the same way. I want convertToDate, convertToString and toDate to take the value as their first argument, with unchanged results. I also want the string-to-LocalDate conversion reachable as a plain call. Existing callers must keep compiling and behave the same.

Today convertToDate and convertToString are extensions that build a SimpleDateFormat with the default locale. The first parses the receiver and throws ParseException on a mismatch. The second formats the receiver Date. toDate parses the receiver with one pattern and reformats it with another. Any exception is reported through Analytics.reportError and an empty string comes back, never null. convertIntsToDate is a thin extension over toDate. I'll make the first three plain functions whose first parameter is the value: date: String or date: Date. The bodies stay the same. convertIntsToDate stays an extension and just calls toDate(this, ...). Inside toDate the new parameter is named date, which clashes with the local that held the parse result, so I'll rename that local to parsedDate. The try/catch and the empty-string fallback stay as they are.

For the LocalDate conversion I'll keep the existing String.toLocalDate(pattern) extension and add a plain toLocalDate(date, pattern) that delegates to it. Inside the object both compile to a method taking two Strings, so the JVM signatures would clash. I'll give the new one @JvmName("toLocalDateOf"). That is the same pattern the other utility objects use for their wrappers.

Every call site written as receiver.toDate(...), receiver.convertToDate(...) or receiver.convertToString(...) has to be rewritten. I still need to search the project for them, including any imports of those extensions. Tests should pin down that toDate converts a valid input to the output pattern and returns "" on bad input. They should check that convertToDate still throws on a mismatched string, that convertToString round-trips, and that toLocalDateOf gives the same result as the extension.